The catalog detail screen's browser-viewer failure handling no longer compiles. The place that wraps a failure error code in a DmmApi response, so AppError can build an alert dialog, now fails. Restore the build so users who hit a load failure still see the error dialog.

When LoadBrowserViewerUrlUseCaseResult returns Failure, openBrowserViewerHandler creates DmmApi.Response(result.errorCode), passes it to AppError and shows the dialog from AlertDialogItemConverter. Response is generic. From an error code alone, Kotlin probably can no longer infer its type argument now that the surrounding APIs have moved, so the call site breaks. The fix is to state the type explicitly as ApiEntity<*>?, nullable, because a failure carries no entity. That means importing ApiEntity. Changing Response or AppError to accept a bare code would be wider and would touch callers I haven't looked at.

The series screen has the same wrapping in openBrowserViewerForNextItem and needs the same fix. Some other breakages land at the same time: a tracker parameter renamed to viewerType, a thumbnail flag now called isRatingNG, title.getValue(), and a UI-state default that is now an empty string. A test should check that a Failure result still produces an alert dialog that carries that error code.